The static copy helpers on our state and model classes are named with a dollar sign (Sphere.copy$default and the similar ones on other classes). That name is awkward to read, search for and call from Java. Give them a readable name that says what they do: copy with some fields kept from the source. The copying behaviour itself should stay exactly as it is.

NewsFeedViewModel calls Sphere.copy$default in four places, each passing mask 7. A set bit keeps the source's value, so mask 7 keeps sphereId, title and query from the source sphere and takes only the selected flag from the argument. The places are when the list is rebuilt with the current selection marked, when selectedSphere is copied, and when toggling. The dollar-sign name is unclear and hard to work with. I'm renaming the helper to copyWithDefaults, a plain name describing a copy whose defaults come from the source object. The same pattern exists on PaymentItem.CardItem, SecurityState, ServiceListState, WaterCountersListState, ProfileServiceViewState, AddProfileServiceGroupViewState and WaterCounter, so I rename all of them together to keep the convention consistent.

This is a pure rename. Signatures, the mask semantics and the trailing ignored Object argument all stay the same, so every call keeps its arguments. The risk is a missed caller. Every call site across the project, including those in PaymentViewModel, SecurityViewModel and WaterCounter.copy(), needs updating, and a full compile should catch any leftovers. A test should pin down that copyWithDefaults with mask 7 on a Sphere changes only the selected flag.